The "invite to ship" flow is still parked. Opening a shipment's overview, the intro, or the edit screen from the navigator does nothing, and none of its screens (history overview, details, the multi-step edit wizard with its country, sender, receiver, address, instructions and summary steps, and the address and summary form views) get their presenters or helpers. The flow should work end to end again. Every screen needs its dependencies, and the wizard's steps need to share the state of the one edit session they belong to, so that what a user enters on one step is still there on the next.

Right now the hand-written app component only holds placeholders for this feature. Under "issue 19: invite to ship (TeltetixRepository)" there is just a comment with no fields. The activity-level part lists the issue-19 injection names (injectAccountHelper, injectNotifications, injectSettings, injectStatusView, injectTrackingPresenter, injectTeltetixDetails, injectTeltetixOverview, injectAddressForm, injectSummaryForm, injectEditTeltetix, injectAppDialogs) in a comment but implements none of them. That was fine while ActivityComponent kept those methods parked. Now I am unparking them there, along with the openTeltetixOverview, openTeltetixIntro and openEditTeltetix bodies in ActivityNavigator, so this class has to override every one of them or it won't compile.

On the app-wide side I need a teltetix repository and the Shippy data service. I'll build both lazily, next to the other app-scoped singletons. The repository is TeltetixRepositoryImpl over daoModule.provideTeltetixDao() and the io scheduler. The service comes from the existing service<T> helper with appModule.provideShippyDataUrl(). One instance of each is right, because the overview, details and wizard should all read the same stored data.

The harder choice is scope for the wizard. The steps each get their own small presenter (CountrySelectionPresenter, SenderDetailsPresenter, ReceiverDetailsPresenter, DeliveryAddressPresenter, InstructionsPresenter, SummaryPresenter). Each of them takes the form state and the wizard's driving presenter. If I built a fresh TeltetixPresenterImpl or TeltetixFormState inside each inject method, every step would see its own empty session and the wizard would fall apart. Making them app-wide singletons would be wrong the other way, because one edit session would leak into the next. So I'll hold one lazy TeltetixFormState and one lazy TeltetixPresenterImpl inside the activity-level component. EditTeltetixActivity gets that presenter plus the same form state as its teltetixSession, and each step fragment gets presenters wired to those same two objects. The overview and details presenters have no shared session, so they can be built fresh on each injection.

Some names don't line up with what they inject. injectSettings takes a CountrySelectionFragment, injectNotifications a SenderDetailsFragment, injectAppDialogs an InstructionsFragment, and the reason for these names is unclear. TrackingPresenter is now a type alias for the summary step's fragment. I'll keep the names exactly as the interface declares them and only make the bodies right. The interface's own note applies here: whoever creates the summary step must call injectTrackingPresenter before touching its summaryPresenter. The overview needs four fields: presenter, isActive from the visible stream, the customer-service helper, and analytics. Its privacy-dialog lambda calls trackScreenShown on analytics, so whatever I assign must offer that. I plan to use notificationCallbacks, which probably does, but that needs a check.

One edge case is recreation. The form state lives as long as the activity component instance. If the activity is rebuilt and gets a new component, the session starts empty unless the activity restores it itself, and that still needs a look. Fragments injected through a different component instance than their activity would also split the session, so the fragments must be injected through their host activity's component.

A test should pin down a few things. Within one activity component, the edit activity and every step presenter share the same TeltetixFormState and TeltetixPresenterImpl instances. Two separate components get distinct sessions. The repository is one instance across them. The three navigator methods start the details, intro and edit activities with request code 2328. Injecting the overview leaves none of its four fields unset.